On the rules screen, flipping a component's switch under an expanded app changes the list's rules at once. Nothing asks first, even when the entry belongs to a system app. The switch should instead record a pending change in the screen's session, to be applied or discarded later. Selecting an entry of a system app should ask the user to confirm first. That guards against accidental changes to system components.

Today the component switch in AppChildRowsContent calls FilterPanel.toggle on the RulesViewModel, which puts the rule into or takes it out of the preset choice or host deepLink directly. The Session keeps pending changes in a state map, but it has no route to a confirmation step. The message state the rows carry is an rs1, and its role is unclear from its name. I'm making Session own the confirmations holder, a MessageStateHolder. Its submit runs a task straight away, or holds it for confirmation when it touches system apps. Session also stands in as the xb1 scroll-state slot the rows already receive. Alongside that, AppListContent, AppRowContent, AppChildRowsContent and ListSummaryContent all change their messageState field and constructor type from rs1 to MessageStateHolder. This file only needs that type swap.

I'd rather route through the session than add another flag to toggle, since the pending-changes model already exists. Tests should pin a few things. The switch shows session.isSelected over selectedSet. A non-system entry records its change immediately. Selecting a system-app entry waits for confirmation. Switching an entry back to its current state drops the change.